Several integration tests each carry their own private helper for saving a record through an agent and getting its key back. The copies differ slightly: some return Object, others the whole dtVO. Casts like (Number) and (Integer) are scattered around the call sites. Test code should create rows one consistent way, with the key typed as Integer, so that tests read cleanly and stay in step.

In thBooleanBinaryTest, a private save helper builds an empty VO clone and sets FLD_NAME. It saves the VO through agent.getExecutor() and returns the primary key as Object. Because of that, the test has to cast quoted to Number before passing it to thBooleanNotEqual. EntitiesTest has its own save helper that takes varargs property/value pairs and returns the dtVO. Its callers then chain getPrimaryKey() and cast to Integer for getEmployee. The two copies do the same job with different shapes. A new TimesheetTest would need a third copy. So I am moving row creation into the shared TestSupport.create(agent, prop, value, ...) helper, which returns the key as Integer, and deleting the local copies.

In this file, quoted and plain become Integer, and the (Number) cast goes away. I need to check that thBooleanNotEqual accepts an Integer where the Number went before. thBooleanIn takes Arrays.asList(quoted, plain), which still works with an Integer list. assertEquals(plain, only.getPrimaryKey()) now compares an Integer to an Object. That holds only if the executor hands back Integer keys for this table, so that is what create must return without converting. The assertions themselves stay the same. The likeInAndNotEqual test still has to find exactly one row for the quoted name, two rows by id, and only the plain row when quoted is excluded.